The screen tests pick the refresh menu entry by the bare number 1, and they repeat the same refused-server address string in several test classes. Tests should refer to refresh and the dead-server address by meaningful shared names. Then a change to either is made in one place, and the tests read clearly.

In this test class, the web page and graph tests call select(web, 1) and select(graph, 1) to trigger a reload. The 1 is the menu item id that the app probably uses for refresh. Nothing ties it to the app's definition, so if the id moves, these tests fail or quietly pick the wrong item. I'll use Main.REFRESH, the app-side name, instead of the literal. That way the tests follow the same source of truth as the code that builds the menu. I'm not adding a test-local constant, because that would still duplicate the value.

The same literal appears in the form and list tests, including ListTest's direct findItem(1) call, so those change too. While I'm at it, I'll pull the repeated 127.0.0.1:1 URL into a static UNREACHABLE in ListTest, which the other classes import. I need to confirm that Main.REFRESH exists and is reachable from the tests' package. The assertions themselves stay the same: a refresh still yields a new Web or Graph that shows the same content.